The base fragment calls its libraries through short, unclear method names such as `g`, `a`, `c`, `y`, `g0` and `c_2.c().o/q`. These names do not match the documented APIs for LiveData, Lifecycle, data binding and EventBus. That makes the lifecycle wiring hard to read and review, and easy to get wrong. It probably also ties the code to one specific build of those libraries.

I want the fragment to use the libraries' standard, readable calls, with exactly the same behaviour. The same cleanup is happening in the activity and bottom-sheet base classes, so all three should end up consistent.

The fragment's wiring works through unclear method names. `observeViewModel` attaches nine observers, covering finish, success, toast, message, title, loading, result, error and progress. Each one is attached through a `.g(getViewLifecycleOwner(), …)` call. `initViewModel` adds the view model to the view lifecycle with `.a(viewModel)` and then flushes bindings with `binding.y()`. `onViewCreated` registers with EventBus through `c_2.c().o(this)` when `isEventBusEnabled()` is true. The teardown reverses all of this with `getLifecycle().c(viewModel)`, `binding.g0()` and `c_2.c().q(this)`. None of these names tell a reader which operation is happening.

The fix is to use the real library calls. Each name maps to one specific operation, and I have to get that mapping exactly right, because a swap would compile and then misbehave silently. On LiveData, `g` becomes `observe`. On Lifecycle, `a` is `addObserver` and `c` is `removeObserver`. On the binding, `y` is `executePendingBindings` and `g0` is `unbind`. On the event bus, `c_2.c()` is `EventBus.getDefault()`, `o` is `register` and `q` is `unregister`.

The other base classes confirm these pairings. The bottom-sheet fragment uses the same `o` in `onViewCreated` and `q` in `onDestroyView`. The activity uses `a` and `y` in its own `initViewModel` and `g` for its observers. Those files get the same treatment, so all three should read the same way afterwards.

I am keeping this strictly a naming change. I could also tidy the handler wiring here, for example the `getMessage` channel that feeds `handleErrorToast`, or the single try block around teardown. Mixing those in would make it impossible to review the renames as behaviour-neutral, so they belong in separate, deliberate changes. The owner passed to every `observe` call stays `getViewLifecycleOwner()`. Registration still happens before `initViewModel`, and unregistration is still gated by `isEventBusEnabled()`. With those unchanged, the pairing stays symmetric.

There are a few places where a mistake would be easy. `addObserver` and `removeObserver` must both target the view lifecycle and not the fragment lifecycle, so that add and remove use the same owner. `executePendingBindings` must still run after `setLifecycleOwner` and `setVariable`, so the first frame shows view-model data. `unbind` is only reached when `binding` is non-null. I also need to fix the imports: the file needs the real `org.greenrobot.eventbus.EventBus`, and the unclear `c_2` import probably has to go. I still need to check whether any subclass or other file calls these short names directly, and whether the project's dependency versions expose the standard methods.

A test should pin down the lifecycle contract rather than the method names. Creating the fragment's view with EventBus enabled should register it exactly once, and destroying the view should unregister it. With EventBus disabled, neither call should happen. A value posted to each view-model channel while the view is alive should reach its matching handler. After `onDestroyView`, no handler should fire, and the view model should no longer observe the view lifecycle. The bound layout should show view-model values immediately after `initViewModel`.